The APK installer in UpdateManager hard-codes its own copy of the FileProvider authority string. Other code that shares local files already uses the project's common authority constant. If the authority changes, installing an update would break on Android N and later. It should use the same shared authority.

When UpdateManager installs the downloaded APK on Android N or later, it gets a content URI from FileProvider.getUriForFile. It passes the literal "com.ixlaren.txzlapp.fileprovider" as the authority and grants read permission. Below N it still uses Uri.fromFile. Other code that builds file URIs, such as the old Tool.lookPic, already passes AttachUtils.AUTHORITIES_FILE_PROVIDER. The installer keeps its own copy of the string, so the two can drift apart. If they drift, getUriForFile probably throws on newer devices and the update cannot install.

I am importing AttachUtils and passing its constant in place of the literal. I am not sending the install through a preview helper, because the install intent needs the package-archive MIME type and the update flow. I still need to check that the constant equals the authority in the manifest. A test should check that the install URI on API 24 and up resolves through that authority, and that the pre-N path still uses a file URI.